The validation media V2 response handler no longer builds against the current networking and error-handling code. The shared network-event helpers and the media exception types now use different argument names, but this handler still calls them with the old ones, so the module fails to compile. Please bring the handler back in line so it builds again. Its behaviour must not change: it logs the same network event for "getMedia", maps every service error code and HTTP status to the same exception type, and keeps the same messages and error codes.

The handler logs each response through `eventLoggerService?.logNetwork(response.toNetworkEvent(...))`, naming the service and the method "getMedia". It then returns the parsed model for a 2xx response. A 2xx response with a null body throws `ApiMediaException.RetrofitException` with "Error deserializing response body". For other responses it picks an exception by error code. Thirty-eight of the codes from 1 to 54 each map to a specific `ValidationMediaException` subclass, such as 33 to `PremiumRequiredException` and 53 to `StreamLimitReachedException`. A branch for 4xx and 5xx statuses builds `HttpValidationMediaException` from `HttpException.fromErrorCode(errorCode)`. Anything else becomes `UnexpectedValidationMediaException`.

None of that logic needs to change. The build breaks because of naming. The network-event helpers now take `serviceName` and `loggingMethodName`; the private `toSuccessEvent` and `toErrorEvent` use those names, so the public `toNetworkEvent` probably does too. I still need to confirm that. The exception hierarchy also seems to have moved from `errorMessage` to `message`. On `HttpValidationMediaException`, the HTTP error argument is now called `httpException` rather than `cause`. I'll check those constructors before editing. This handler passes every argument by name, so each renamed parameter is a compile error at the call site.

I'll keep named arguments and just update the names. Switching to positional arguments would also compile, but it is fragile: with `message` and `errorCode` side by side, a reordered constructor could silently swap values. Named arguments also keep this file in step with the other call sites being updated to the new `NetworkEvent` names, like `httpCode`, `queryParameters` and `payload`. Adding compatibility overloads in the exception classes would keep the old names alive and spread the inconsistency, so I won't.

One thing needs care: moving from `cause` to `httpException`. If the parameter was once bound straight to `Throwable.cause`, and the new `httpException` property isn't forwarded as the cause, anything that reads `exception.cause` would see a change. I need to check how `HttpValidationMediaException` passes it to its superclass before I treat this as a pure rename. The same goes for `message`: it should still end up as the throwable's message, as `errorMessage` presumably did. The error-code order and the comments about which statuses reach which branch stay as they are, and no codes are added or removed.

Other code has to move with this. `ValidationMediaV2AuthenticatedApiService` builds the handler and should pass `serviceClassName` rather than `tag`. It also reads `manifestType?.platform` in place of `.value`. The matching non-V2 handler and any tests that build these exceptions with the old argument names will probably need the same update. I'll search for remaining uses of `errorMessage =` and `cause =` in this exception family.

Tests should pin down behaviour, not names. One should check that a 200 with a null body throws `RetrofitException` with the deserialization message. Another should check that a 200 carrying error code 33 becomes `PremiumRequiredException`, since the body's code wins over the status. A third: a 503 with no service code should give `HttpValidationMediaException` whose `httpException` matches `HttpException.fromErrorCode(503)`, along with whatever cause the class exposes. An unlisted code should become `UnexpectedValidationMediaException`, with `message` and `errorCode` preserved. Finally, the logged event should carry the service class name and "getMedia".